Opening the sticker picker, the Pixabay image search and the sticker eraser from the caption editor, and the eraser from the sticker editor, depends on class names written as plain strings. A rename or move of any of those screens only shows up when a user taps the button and nothing opens, or the app crashes. The screens should be referenced so the build catches such breakage.

Right now VideoCaptionActivity builds its intents with setClassName and hard-coded strings. openStickerActivity uses "com.obletix.sticker.ui.StickerActivity03", openPixabaySearch uses "com.obletix.pixabay.ui.PixabaySearchActivity" and starts it for result with request code 715, and openStickerEraser uses "com.obletix.sticker.ui.StickerEraserActivity04" with the IMAGE_PATH and IS_CIRCLE extras. StickerEditor launches the eraser the same way. Nothing ties these strings to real classes, so a typo or a package move compiles cleanly and only fails at launch. I will import the three activity classes and use the Intent(context, Class) constructor. The targets, extras, request code and the startActivity or startActivityForResult calls stay exactly as they are. A less direct approach, such as keeping the strings as shared constants, would still skip the compile-time check, so I'm not taking it.

This only works if the sticker and pixabay classes are on this module's compile classpath. The build setup and module dependencies probably need a check, and possibly an edit, so these imports resolve. Tests should check that picking a sticker still adds it to the caption editor, and that the sticker screens, the cropper and the eraser still open and save correctly. Robolectric can assert on the next started intent's component and its IMAGE_PATH and IS_CIRCLE extras.